Activities across the doctor app wire up views and saved instance state through several different helper names and method names. Some use StateHelper and ViewBindHelper, others BundleInjector and ViewBinder, and others BI and BK with inject, save, restore or restoreInstanceState. The goal is for every activity, this education class list screen included, to use one consistent pair of helpers with the same method names. That makes the screens easier to read and maintain.

In this activity, injectExtras calls StateHelper.restoreState, onSaveInstanceState calls StateHelper.saveState, and onCreate binds views with ViewBindHelper.bind. Other activities reach the same behaviour under different names: BundleInjector and ViewBinder in some, BI and BK with inject, save, restore or restoreInstanceState in others. I am settling on BI for state and BK for views, with restoreState, saveState and bind as the method names. These are already the spellings that the neighbouring activities are moving to. So this file only swaps its two imports and three call sites. The order stays as it is: injectExtras runs before bind and before loadFragment, because the comment says the fragment needs patient_id.

The other activities get the same rename. A few also switch task calls to requestFirstPage, and one switches to setTitleRes and another to ActivityUtils. I still need to check that BI and BK actually expose restoreState, saveState and bind. Once every caller has moved over, the old helper classes can probably be deleted. The check that matters is a rotation or process-death round trip on this screen: patient_id must still reach the fragment after restore.